CommonService posts JSON to remote services with the character encoding hardcoded as the literal "utf-8". That value is duplicated and can drift from the encoding the rest of the system uses. Request encoding should follow the project's single, shared system encoding setting.

Right now postJson in CommonService calls HttpClientUtils.doJsonPost with the string literal "utf-8" for the charset. It then parses the response with JsonUtil.toNode when the response is non-empty and checks isOk. The literal is a magic value. If the project's notion of the system encoding ever changes, this call won't follow it. I'll point it at Constants.SYSTEM_ENCODING from com.syrizo.cas.constants instead and add the import. I still need to check that the constant actually holds a UTF-8 name. If it does, the bytes on the wire are unchanged. The other approach is adding an encoding parameter to postJson, but that would ripple through every caller for no real gain.

This is a readability cleanup, and a similar tidy-up of a needlessly escaped quote in a SingleSignOutHandler log message goes with it. Other hardcoded "utf-8" strings in this class or nearby probably deserve the same treatment. A test should assert that doJsonPost receives the constant's value and that a JSON body containing non-ASCII characters still round-trips correctly.